The course files job tests measure and lay out the phone's window by hand, using a hard-coded 1080×1920 screen size. Other tests probably repeat the same steps. The layout step should come from one shared place on the stub phone, so every test lays out views the same way and the screen size lives in one spot.

Right now the private layout() helper in CourseFilesJobsTest takes the decor view of phone.top()'s window. It measures it with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The screen size is written twice, as literals, inside this one test. Other job tests that lay out views probably carry their own copy of the same block. If someone changes the simulated screen in one place, the tests drift apart. I'd rather have a static layout(View) on stubdevice.Phone that owns the size and the measure/layout calls. The test's helper then just hands over the decor view.

I'm keeping the test's private layout() rather than inlining the static call at each use, so the call sites don't change. The shared method should keep exactly the same size and EXACTLY specs, or any assertions that depend on view bounds could shift. Phone is a new import here, and I still need to look for other tests with the same copied block and switch them over. The existing tests that call layout() before checking the title and views are what should confirm the behaviour didn't change.